The bidirectional call translation runner now lives in its own file. It drives the remote→local and local→remote sessions and the merged transcript through helpers outside the translation manager class. Those helpers need to read and update the manager's services, per-direction connection states, active flag, error and segment flows. They also need its event handling, session connect and resampling logic, and today all of these are private. The voice settings on the translation config now use generic voice id and provider names instead of the "cloned" ones. The manager has to build against that, and its pure logic should be reachable from module tests.

Right now RealtimeTranslationManager keeps everything private. That covers both RealtimeTranslationService instances, the isActive flag, the mutable flows (_connectionState, _remoteToLocalState, _localToRemoteState, _lastError, _combinedSegments), and the functions connectSession, handleSessionEvent, updateCombinedConnectionState, resampleToOpenAI, isCurrentCallAlive and isTerminalStreamError. Only the read-only StateFlows and isConnected are public. runBidirectionalTranslation now launches manager.collectRemoteToLocal, collectLocalToRemote and collectCombinedSegments. Those are probably extension functions in the same module, and they need exactly this private state. So the class has to open up.

I'll make these members internal rather than public. Kotlin's internal keeps them inside the module. The public surface stays the read-only flows, and app code can't push values into _connectionState. One alternative is to pull the collectors back into the class as member functions. That undoes the split the runner file is built around. Another is a set of narrow accessor methods, one per use. That adds indirection and still hands out the same mutable flows. Widening the visibility is the smallest change that fits. Items the helpers don't need stay private: managerScope, currentConfig, hasReconnected, currentCallId and L2R_MIN_BUFFER_BYTES.

RealtimeTranscriptionManager needs the same treatment for the same reason: its services, _remoteState/_localState, isActive, connectSession, handleSessionEvent and resampleToOpenAI. Its merged segment list now sorts by startMs instead of timestamp, so the segment type has probably changed shape. Any code in this file that reads segment fields still needs a look. Resampling in both managers goes through downmixPcm16 and resamplePcm16Mono, which now live in their own internal file. The only translation-manager change there is visibility.

The config change is a rename. RealtimeTranslationConfig now takes voiceId and voiceProvider, so the R→L config built at connect time passes cloneVoiceId and cloneVoiceProvider under those names. The local variable names and the "ash" default voice stay as they are. attemptReconnect rebuilds the L→R config by swapping the kept R→L one. It should keep working if it copies fields generically, but I'll check that it doesn't name the old fields.

Exposing mutable state has a cost. Once outside code can write _remoteToLocalState or _localToRemoteState directly, it has to call updateCombinedConnectionState afterwards. Otherwise _connectionState drifts from the two directions. That function keeps its priority order: ERROR, CONNECTING, RECONNECTING, CONNECTED, DISCONNECTED. Writers of isActive also need to respect that it's @Volatile and gates event handling. isCurrentCallAlive returns false when there is no current call, and getOrDefault(true) keeps it true when the lookup itself throws. Callers outside the class must not read that true as proof that the call is still there.

With internal access, module tests can pin down the pure logic directly. updateCombinedConnectionState should give the right combined state for pairs of direction states, for example ERROR winning over CONNECTED and CONNECTING winning over RECONNECTING. isTerminalStreamError should match "call not found" and "no active call" regardless of case. isCurrentCallAlive should return false with no current call id. resampleToOpenAI should downmix stereo to mono and scale the sample count from the source rate to the OpenAI rate. It should return the input unchanged when the rates match and the audio is mono. Finally, building the translation config should carry the clone voice id and provider through to voiceId and voiceProvider.